Remote markdown images are fetched by a loader that carries its own copy of the cache lookup, waiting list and request building. Meanwhile, the `fetch` that `ImageLoader2` names is only a plain reference. I want one fetch path that both url-based and source-based image requests go through, so caching and request sharing behave the same everywhere.

Today `ImageLoader2.fetchReference` is a bare `FunctionReferenceImpl` of arity 4, bound to `INSTANCE`'s `fetch(Context, String, Map, Function1)`. `RemoteImageLoader.load` does the real work itself:
- it normalizes the headers and builds the cache key;
- it hands back a cached bitmap from `ImageCache` at once;
- otherwise it joins the waiting list in `pendingRequests`, and only the first waiter builds an `HttpRequest`;
- that first waiter delivers null on `IllegalArgumentException`, or enqueues an `ImageDownloadCallback`.

I'll turn `fetchReference` into an `ImageLoadFunction` with the same arity, receiver, name and signature, and kind 3. That kind waits for its image source. `load` then just calls `invokeWith4` on it. This is better than keeping `load` as the real body, because that would leave two fetch paths to drift apart.

The kind-3 body still needs a look to confirm it keeps everything `load` used to guarantee:
- the synchronous cache hit;
- exactly one request per key however many callbacks wait;
- a null callback for non-http urls or headers a request can't carry.

Tests should pin down those three points, and that every waiting callback gets the bitmap. The new `ImageSource` compares by `uri`, so two sources with the same uri probably should share one fetch.